When a device's user name or password contains characters like '&', '=' or a space, the request the app sends to the DVR server gets mangled. The credentials are pasted straight into the query string, so a password such as "p&w=1 2" is split into bogus parameters or cut short, and the server sees the wrong value. Connecting, live view and PTZ then fail for accounts that are otherwise valid. Any user name or password, special characters included, should reach the server exactly as typed, in every request that carries credentials.

Right now AppRequest builds each request by string concatenation. It appends "UserName=" plus the raw username and "Password=" plus the raw password, with "&" between fields and a trailing " \r\n\r\n". This happens in setPTZRequest and in both branches of the method that sets the device and video request fields. Nothing escapes the values. An '&' in a password starts a new parameter, an '=' confuses key/value parsing, and a space probably ends the request target early, because the line is closed by a space before the CRLFs. That is why the "p&w=1 2" style account can't authenticate.

The fix is to percent-encode the credential values before they go into the query. I'll add a small static helper in AppRequest. It turns the string into UTF-8 bytes and leaves only ASCII letters, digits and "-._~" as they are. Every other byte becomes %XX with uppercase hex. I'm not reaching for java.net.URLEncoder because this is a BlackBerry-era codebase, which probably has no URLEncoder. URLEncoder would also turn spaces into '+', and I don't know whether the server decodes that. Plain %20 is the unambiguous choice. getBytes("UTF-8") declares UnsupportedEncodingException, so I catch it and fall back to the platform default so the method never throws. I'll use StringBuffer rather than StringBuilder to stay within older Java APIs. The byte has to be masked with 0xFF, otherwise non-ASCII bytes go negative and the hex lookup breaks.

I'm applying the encoding to UserName and Password in all three places they're written. Host, port, channel and the other numeric fields stay as they are. Encoding them too is arguably tidy, but it's outside what's broken, and the server's handling of those fields would need checking first. The server side has to URL-decode these parameters for any of this to work. I'll check it does, and the test server used by the UI tests must decode them as well.

In the device edit screen, the required-field checks compare against null. EditField text is probably never null, so an empty password currently passes and fires a pointless connection test. I'll switch those checks to length() == 0 and return early when any field is empty, after the alerts are queued. onClose also should actually call close().

For tests, DeviceListTest should use a stored password like "p&w=1 2" and confirm the device is listed and deleted normally, which proves the encoded value round-trips. The wrong-password test should first submit an empty password and see "Invalid Password". It should then retry with a wrong one, get "Connection Failed", and check the server log shows exactly one request, so the empty attempt never reached the server.